When a push arrives with no screen open and is shown as a system notification, tapping it does not bring the user into the app with that push. If the push has a url, the tap fires a view intent for the url limited to our package. Otherwise it just launches the app, and the push's data is lost. Tapping a notification should open the app with the push attached, its url included, so the app can handle it like a push that a screen received. The worker test should confirm this.

Right now pushNotificationBuilder picks the tap intent in one of two ways. If PushData has a url, it uses an ACTION_VIEW intent on that url with setPackage set to our package. If not, it uses the package's launch intent. The view route only works if some activity in the app filters that url. Either way the tapped intent carries no PushData, so the app never sees the type, title or url the way it does for a push a resumed screen handles through FcmWorker.notifier.

My plan is to always use getLaunchIntentForPackage and put the whole PushData on it under "pushData", the extra PushDataParser reads first. Then the url goes along with the push, and handling it stays in one place. Keeping the url view intent would still depend on intent filters and would keep the two tap paths apart. The Uri import can go, and the file's header comment has to describe the new tap behaviour. If the launch intent is null, the content intent is null too. That was already the case for a push without a url.

In FcmWorkerTest I am extending the no-screen case. I add a url to a "like" push and check that one notification titled "Aki" is shown. I also take its contentIntent's saved intent through shadowOf and check that it resolves to an activity. Finally I check that PushDataParser.parsePushData(tap, false) returns PushNotificationType.LIKE, the title and the same url. The class comment gets a clause saying the tap opens the app with the push as PushDataParser reads it.